The grouped inventory list builder is typed against unclear short names for the lazy-list scope, the one-argument function interface, the null checks, the composable lambda wrapper and the unit return value. This makes the code hard to read and hard to check against the Compose and Kotlin APIs it actually uses. The class should speak in the real Compose and Kotlin types, in step with the sibling list builders, while building exactly the same list as now: one header and its rows per group in map order, then one bottom spacer, even when there are no groups.

Right now GroupedListContent implements D2.c_2 and casts its argument to A.j_2. It runs E2.p_2.f on the captured map, context, inventory map and scope, and adds each header through the static helper A.j_2.I, passing a trailing integer. The row content goes into c0.a_2, and the method returns q2.C_2.a. By their use and the parameter labels, these are the one-argument function interface, LazyListScope, a not-null parameter check, the composable lambda wrapper and the Unit instance. Only the names hide that. The neighbouring builders (GroupedListContent2, FlagUpdater, InventoryScreenContent) are moving to the same named types, so this file should follow.

The one place that needs thought is the helper call. A.j_2.I takes the scope, a key, the content and a trailing number, and that number seems to mark which defaulted parameters were left out. It is 2 for the header calls, where a key is supplied, and 3 for the bottom spacer, where the key is null. Calling LazyListScope.item directly means spelling out the defaults. The header gets the "hdr_" key and a null content type. The spacer gets null for both. I call item on the scope instead of keeping a static bridge, because that is the API the code really targets and the sibling files do the same.

Behaviour must stay as it is. Groups follow the map's iteration order. Header keys still come from e1.a_2.n("hdr_", key), so distinct group keys still give distinct header keys. Rows still go through scope.J with ItemKeyProvider and ItemContentType over the same list, and the spacer is still added once after the loop, including when grouped is empty. J and e1.a_2.n keep their unclear names for now. The row wrapper keeps key -632812321, and the header keeps 1011243050. I have to watch the argument order of the ComposableLambdaImpl constructor: I pass key, tracked, block for the row lambda, and the header and spacer calls should be checked against that same order so that none of them mixes up block and key. The return value becomes Unit.INSTANCE.

Any callers that build this class as a D2.c_2 and pass it to a lazy column probably need to accept a Function1 now, so they need a look. A test should fill a recording scope from a map with two groups, and from an empty map. It should check the order of the items, the header keys ("hdr_" plus the group key), the row count per group, and that exactly one trailing spacer with a null key appears in both cases.